Contact-cache calls throughout the app pass bare integers (0, 1, 3, 5) to say which cache type an entry belongs to. Readers have to guess that 0 means contact details and 1 means tags, and a wrong digit would quietly read or write the wrong slot. Each cache type should have a clear name so its purpose is obvious and the same type is used everywhere.

In this activity the code reads tags with getContent(1), writes the fetched contact detail with putCache("contact"+userId, …, 0), and clears it with removeCache(…, 0). Other screens use the same digits: MainTabActivity, ContactsActivity and ContactsTeamEditActivity write and remove "tag" entries under 1 and "contact" entries under 0, store "timestamp" under 3, and keep express companies under 5. Nothing checks that these digits agree, and existing comments already have to explain them ("cache slot 3", "content type 1").

I plan to add named int constants on LocalCacheDB (TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP, TYPE_EXPRESS_COMPANY) that keep the current values, and to use them at every call site. A Java enum would be stricter, but it would change the LocalCacheDB method signatures and the stored values. Constants leave rows already on disk valid. Every other caller of getContent, putCache and removeCache still needs a look so no bare digit remains. A test should check that each constant equals its old digit and that a contact put under the detail type comes back from getContent(TYPE_CONTACT_DETAIL).